The ticker detail screen (route ticker/{sym}) has no entry points in the shared e_2 screen object, so the app cannot show it. Navigating to a ticker, such as by choosing a symbol in search, should open its detail. The detail should show the header with the price change, the period chips, the chart, the metrics and the profile. It should also have its loading and error states.

The e_2 object already carries thin static entry points for other screens. One is s for the 13F route, which takes the callbacks, a nullable view model, the composer and a changed int, and hands off to a Kotlin screen object. The ticker detail has no such entry points. The needed ones are the screen itself, the detail body, the price header, the loading state and the error state. Without them the ticker/{sym} route has nothing to call. Search now sends a chosen symbol through onSelect, so that route matters more.

I'll follow the existing pattern rather than building the UI inline in e_2. The entry points are F(onBack, viewModel), d(detail, intraday, period, onSelectPeriod), G(detail, start, end), p() and i(message). Each is a @JvmStatic one-liner that forwards to TickerDetailScreen's screen, body, header, loading and error functions and ignores changed. That keeps e_2 a signature-compatible shim, and the logic stays where it can be tested. A null view model must fall back to the composition's own, as the 13F entry does.

The real edge cases live in periodData, so that is where tests belong. The 1D period is offered only when some intraday bar has a close. Its reference is previousClose, falling back to the first close. Other periods use their chart's first close. The percent change is null when the reference is zero or missing.